The game test suite leaves several behaviours unchecked. Mission 1 never checks that the soldier actually hits the player. Mission 6 never checks that the alarm is raised. On the level entered from the 5123 menu, nothing exercises the weapon-switch key (#) or the 0 key, so switching to the rifle and firing an aimed shot is untested. The sound player's priority rule also has no test: a quieter sound must not cut off a louder one that is playing, a louder one must replace it, and nothing should play while sound is switched off. Tests for all of this are wanted so regressions get caught.

The suite drives the game with small scripts. Each token is a key, optionally times a frame count, and G<x> walks to x. The helper `code` maps the letters R, L, U, D, F, M and S to key codes 54, 52, 50, 56, 53, 51 and 42, which are the 6, 4, 2, 8, 5 and 3 digits plus the star key. Any other character maps to 0, which the scripts use as "no key". So right now a script cannot press # or 0. That is why the weapon-switch and aim paths on the level after the 5123 menu are never reached.

The fix is to add two letters to the script alphabet: W for # (code 35) and A for 0 (code 48). I extend both the lookup string and the parallel array in `code`, so that "RLUDFMSWA" and the array stay index-aligned. The comment that documents the script language should list W # and A 0 as well. I keep the existing letters unchanged so the mission strings already written still mean the same thing. I pick letters not already used, and not '.', which is the idle token, or 'G'.

In that later test, just after `enterLevel()`, I run a short script: wait, press W, wait, press A, wait, fire with F, then wait. I then assert that `player.state[23]` is 1, which should be the rifle. I also assert that `state[22]` is 49, which I read as ammo after one aimed shot; that should follow from the starting ammo and the cost of a shot, but I still need to confirm it against PlayLevel. The script must come before the existing walk script, and it must be short, so the player stays near the start and the later G568 walk and the state-5 message assertion still hold.

For Mission 1 I add one check: health in `state[14]` is below 100, which shows the soldier's shot landed. Using "< 100" instead of an exact value keeps the test from breaking when damage is tuned. For Mission 6 I check that `missionCounts[1]` is 1 after the script, which is probably the alarm counter. I read it through the reflective `field` helper, the same way Mission 1 reads `missionCounts[2]`.

The sound test builds a fresh `SoundPlayer` and reads its private `sounds` array, which holds Nokia `Sound` objects. The order matters. I play sound 4, then sound 2, and expect 4 to keep playing and 2 to stay stopped. That assumes a higher index means higher priority; I should confirm that in SoundPlayer. Then I play 5 and expect 4 to stop and 5 to play. After `stop()`, I disable sound through `SettingsStore.setEnabled(false)` and play 2, which must stay stopped. I turn sound back on before the assertion so a failure does not leave sound disabled for later tests that share static state.

Tests run in name order, so the new sound test has to come before the test that exits the midlet. I take the t16 slot for the sound test and rename the exit test to t17, so it still runs last. The sound test does not touch the midlet, so placing it late is fine.